The view models reach the signed-in user through many different repository calls, such as getUserFlow, userFlow, flow, currentUser, observeUserState, refreshUser and getLocalUser. This makes the code hard to read and maintain. I want one consistent way to observe the current user and one to reload it, used everywhere.

In this view model, the init block seeds the missed-call, task and comment toggles from the first user that IUserRepository.getUserFlow() emits. A null user leaves every toggle false. After a successful save, a separate coroutine calls refreshUser() so that emitting the Saved event does not wait for the reload. Other view models reach the same user state through userFlow(), flow(), currentUser(scope) and observeUserState(). That naming drift is the problem.

I am switching the two calls here to the repository names observeCurrentUser() and fetchCurrentUser(). The first-emission-only seeding and the fire-and-forget refresh stay as they are. I am not going to mirror later user changes into the toggles. That would change behaviour and is outside a rename. The repository interface probably keeps the old names (currentUser, getUser, getMyProfile) as delegating defaults so that callers not yet moved still compile, and those callers still need a look. A test should check that the toggles still take the first user's settings, that they stay false when the user is null, and that Saved is emitted after a successful update.